The grid fragments expose their adapter through accessors named getAdapter2/setAdapter2, and a backing field called adapter2. The numbered names say nothing about what the adapter is, and they sit awkwardly next to the framework's getAdapter. We want these names to describe the section adapter. Behaviour should stay exactly the same.

BaseGridFragment declares abstract getAdapter2 and setAdapter2. Its final getAdapter and getSelectionListener both return that same object, and setupAdapter, the list update and the span change all read it from there. TrackListFragment keeps a private adapter2 field behind those accessors. Its getFilterPresenter casts that field to app.selection.SelectableAdapter. The "2" suffix carries no meaning, so I am renaming the accessors to getSectionAdapter/setSectionAdapter and the field to sectionAdapter. An alias that forwards from the old names would keep the meaningless name alive, and every subclass overrides these abstract methods anyway. A straight rename is therefore cleaner.

Because these are abstract overrides, every subclass has to change in the same step or the build fails. That covers the track list, year list, library, metadata creator, and the album art and artist art selectors. Any other overrides or callers of the old names still need a search before I finish. The separate list controller's getAdapter3 is worth renaming the same way while I'm here. Nothing changes at runtime, so compiling is the main check. A quick test could still pin down that getAdapter and getSelectionListener return the adapter created in setupAdapter.